On the withdraw screen, entering only a decimal point as the amount and submitting crashes the app or misbehaves, where it should not. A lone "." should be handled like an empty amount: the user sees the usual "enter an amount" prompt and can correct the input.

The submit handler reads the entered `money` string. It strips the first character from the displayed available balance to get `availableAmount`, then validates. Only `TextUtils.isEmpty(money)` triggers the amount-required toast. A lone "." passes that check and reaches `Double.valueOf(money)`, which throws NumberFormatException for "." and brings the screen down. The input field probably allows decimal characters, so a user can easily type just the point.

The smallest fix is to treat "." the same as empty in that first branch, reusing `courier_widthdraw_amount_txt_tip`, so the comparison with `availableAmount` never sees it. I could wrap the parsing in try/catch instead, but the explicit check keeps the existing message flow and is easy to read. Other malformed input, such as several dots, probably still needs a look depending on the input filter. A test should confirm that "." shows the tip toast and does not crash, and that "0.5" and "" behave as before.